Screens use several different helper names to register themselves, open another screen and close themselves: the intro screen calls `initScreen`, `startPage` and `exitPage`, while the splash and registration screens use `initActivity`, `openActivity` and `closePage`. That makes navigation hard to follow and easy to get wrong. The intro screen should use the same registration, launch and close calls as every other screen, with no change in behaviour.

The intro screen currently registers itself in `initViews` with `TechManager.initScreen(this)`. On skip it opens login through `goLogin()`, which calls `startPage`, and then closes itself with `exitPage()`. Other screens do the same three jobs under other names. I'm moving the project to one vocabulary: `TechManager.addPendingActivity` for registration, `launch` to start a screen and `closeView` to close one. Keeping the old names as aliases would leave three ways to say the same thing, so I'd rather switch every caller. The splash, register, login, contacts, menu and logout code all need the same edit. Other files I haven't touched probably still call the old helpers and need a look.

I'm keeping the skip behaviour the same. When `isLoginFlow` is true, login is launched first and the intro closes afterwards. When it is false, the intro just closes. Back stays a no-op. While I'm here I'm making `onPageSelected` and `bindGuideHint` package-private instead of private, so same-package code, such as a test, can call them directly. A test should check three things. The screen registers on init. Skip with the login flow launches the `.login` intent before closing, and skip without it only closes. `bindGuideHint` still treats index 2 and page code 30 as the same page.